On the KYC document camera screen, the toolbar still shows a title left over from an earlier screen, even though the camera screen shows its own title, such as the back-of-ID label. The toolbar should be blank on this screen so the user does not see two titles, one of them out of date.

In onViewCreated, KycDocCameraFragment reads its arguments and calls viewModel.updateDocumentLabel with the card type and front/back flag. That label is the screen's own title. Nothing on this screen clears the toolbar, so whatever title a previous KYC screen put on the host activity stays there. The fix is to blank it when the fragment's view is created by casting requireActivity() to KycView and calling setTitle(""). I blank the toolbar title instead of copying the document label into it, because the fragment already shows that label in its own layout. The cast assumes the host activity always implements KycView, which is probably the case for every fragment in this flow, but I should check.

The instrumented test should confirm the screen starts with its own title. On the back capture, the visible text should begin with the expected back title (the NRIC back label, or the passport_back string for passports), then back_id_hint. That means photographId needs a backTitle parameter. The check should wait with waitFor, because the title is cleared when the fragment's view is created.